Forms-list updates run on the single shared FormsAPI instance, and they overwrite that instance's API path and parameters. Photo uploads and form fetches use the same instance, so a concurrent call can go out with the wrong path or parameters. Forms-list updates should leave the shared state untouched.

Right now updateForms takes FormsAPI._instance and calls setApiPath(formType.listApiPath) on it, then sets its parameters before calling. That same static instance also serves photo uploads and form fetches. Those two still share whatever mutable path and parameter state the object holds. If an update overlaps one of those calls, or two updates for different FormTypes overlap, one caller's setup can leak into another's request.

The simplest fix is to have updateForms create a fresh FormsAPI for each call. Its path and parameters then belong to that call alone. I am not adding locking around the shared instance, because that would serialize unrelated requests. I also update the comment on _instance so it no longer claims to serve the forms-list call. I still need to check that BasicAPI's constructor is cheap and has no side effects when run once per update. A test should run two updateForms calls with different FormTypes and check that each request uses its own listApiPath.